The route detail screen is hard to read and maintain because of its naming. The LatLonPoint fields startLat and endLat really hold the walking targets at the start and end stations, or at the chosen entrance and exit. Their names collide with local doubles of the same name in onCreate, and a comment is needed just to explain the shadowing. Other names such as split, split1 and aaa say nothing about what they hold. I want the names to describe their contents so the walking-guide code is easy to follow. Behaviour must stay exactly the same.

Today the activity declares four LatLonPoint fields: startPoint, endPoint, startLat and endLat. In onCreate, local doubles named startLat and endLat are read from the intent extras. A comment warns that these shadow the fields, which are filled in later from the network response. In that response callback, the start and end metro locations are split on commas into arrays called split and split1. The fields are then built with index 1 as latitude and index 0 as longitude. If an entrance or exit with a location exists, its point overwrites the matching field. Later, the start walking-guide header reads startLat for the "lon" and "lat" extras. The end header reads endLat for "slon" and "slat".

The trouble is purely about names. A field called startLat holds a full point, not a latitude, and it shares a name with a local double. Inside the anonymous callback, startLat resolves to the field only because the local is out of scope there. That is fragile and is the reason the warning comment exists. I rename the fields to startStationPoint and endStationPoint. They hold either the station point or the entrance/exit point, and "station point" fits both since the entrance is part of the station.

I could rename the local doubles instead, but startLat and startLng are matching pairs that really are a latitude and a longitude. They probably feed startPoint, and those names are accurate. Renaming the fields removes the shadowing at its source, and then the warning comment can go. In the same pass I rename split and split1 to startParts and endParts, and aaa in the time display to walkTime. I also fold the separate declaration and assignment of showLayout in the arrival dialog into one statement. The entrance and exit branches keep their sSplit locals. Those are block-scoped and clear enough.

Every reader and writer of the two fields must move together. That means the two initial assignments, the two override assignments inside the entrance and exit branches, and the start and end header click handlers that put coordinates into the Bundle. The fields are private, so nothing outside the activity can refer to them. I still search the activity for any remaining startLat or endLat used as a LatLonPoint. After the rename, those identifiers should appear only as the local doubles in onCreate. Any leftover reference would fail to compile rather than silently change meaning, which makes this refactor low-risk.

Behaviour must not change. The index order stays as it is, with index 1 as latitude and index 0 as longitude, matching the "lon,lat" format described in the existing comment. The log lines print the same values. The walk time still adds startMetroDiscance and endMetroDiscance before calling TimeUtil.getWalkTime, then adds the result to the parsed expense time. Edge cases such as malformed location strings or null fields behave exactly as before, because only names move.

To check it, I would feed a response whose entrance has a location and confirm that the start header's Bundle carries the entrance coordinates, not the station's. A second case would use a response with no exit and check that the end header's "slon" and "slat" equal the parsed end metro location. A third check confirms that the time label still shows the transit time plus the combined walk time.